The free-answer lesson timeline view model no longer builds against the code it depends on. Its declared types and argument names do not match what the content repository and the timeline element view model now expect, and the buddy lookup is given the wrong id type. The same drift shows up in the other free-answer view models and fragments. I want this view model brought back in line so the module compiles again, without changing how the timeline loads, builds its cells, flags each task's last challenge or triggers buddy speech.

`_freeAnswers` is declared as `LiveData<List<FreeAnswer>>`, but `observeFreeAnswersByIds` probably hands back a LiveData of a nullable list, so the `switchMap` result does not fit. `checkIfLoaded` takes the same type, so both have to change together. I considered dropping nulls inside `switchMap` and keeping the non-null type. I am not doing that, because `checkIfLoaded` already uses `isNullOrEmpty()` and treats null as "not loaded yet". Making the type nullable therefore changes no behaviour: null, empty and non-empty lists are judged exactly as before.

While building the cells, the code passes `repository` and `freeAnswer` as named arguments to `EDLessonFreeAnswerTimelineElementViewModel`. It also writes a `lastChallenge` property. Those names no longer match the element's constructor and property, which should be `contentRepository`, `freeAnswerLesson` and `isLastChallenge`; I still need to confirm them against the element class. The values passed stay the same, and the last-challenge pass still runs after the whole list is built.

`buddyById` is called with `phrase.buddyId`. The other view models build `LessonPhrase` with `buddy?.id?.toInt() ?: -99`, so `buddyId` is an Int while the lookup probably wants a Long, and I convert with `toLong()`. The -99 fallback stays -99. That lookup should still find nothing, so no speak event is sent, as the comment promises.

The sibling view models and fragments need similar fixes: named arguments and callback nullability, plus a view model factory call and the mic button's manager access. Tests should cover three things. First, `checkIfLoaded` with null, empty and populated answer lists and with null round logs. Second, that only the final cell of each task gets `isLastChallenge` set. Third, that no speak event is emitted when the buddy or its `name_id` is missing.